The MMS preview screen still relies on Kotlin synthetic view properties from kotlinx.android.synthetic, and so do several other screens. That plugin is deprecated and is being dropped from the build. The screen has to keep reaching its toolbar, title, image, root and app bar views without it, so it compiles and behaves exactly as it does now.

Today MmsPreviewActivity imports kotlinx.android.synthetic.main.activity_mms_preview.* and uses bare names like toolbar, toolbar_title, fullscreen_root, fullscreen_content and appBarLayout as if they were fields. Once the synthetics plugin goes, those names no longer resolve, and the class body breaks wherever they appear. I would rather not rewrite every use site in the activity. So I keep the same names and declare them as private extension properties on MmsPreviewActivity at the bottom of the file. Each one calls findViewById with the matching R.id and a typed result: Toolbar, TextView, ImageView, AppBarLayout, or plain View for the root.

The other screens being converted follow the same approach. Each lookup asserts non-null with !!, so a missing id fails loudly rather than quietly giving null. Unlike the synthetic cache, these getters run findViewById on every access. That is fine for a handful of calls, and it only works after setContentView. A quick run of the preview, covering the toolbar title, the image load, the toggling of the fullscreen root and app bar, and the share action, should confirm that every id resolves to the expected type.